The IIR search bar's layout is built by the binding mapper as SearchFieldBinding, but code that works with the IIR search bar expects a LayoutIirSearchBarBinding. The class it gets today is not one. It should be usable as that binding, with its three views reachable under the IIR names. Setting the IIR click listener should also wire up the search field's own item handler, so the bar responds to clicks.

Right now SearchFieldBinding extends ViewDataBinding directly. It holds searchEdit, speechImage and suggestionsLayout, and exposes an abstract setItem taking a SearchActionBarClickListeners. Because the mapper builds this class for the IIR search bar layout, any caller treating the result as a LayoutIirSearchBarBinding cannot get etSearchBar, ivClearSearchText or layoutSearchBarParent, and the cast probably fails. The fix is to make SearchFieldBinding extend LayoutIirSearchBarBinding and pass the same three views up to that constructor, in the order etSearchBar, ivClearSearchText, layoutSearchBarParent. The existing public fields stay as they are, so current callers keep working. I'm using the same pattern as FilterFragmentBinding, CardListBinding2 and the other bindings in this set.

I also override setOnClickListener. It stores the listener in mOnClickListener and then calls setItem, so a caller using the IIR setter actually drives the bound handler. That depends on the listener types matching; I still need to check that LayoutIirSearchBarBinding's setter takes SearchActionBarClickListeners and that mOnClickListener is visible to subclasses. A null listener should pass straight through to setItem. A test should check that the view fields are identical under both names and that setOnClickListener reaches setItem.